Three tests of the LOGISTICA package screen each open the screen for an option, type a package code on the manual page, and wait for the list to grow before they begin the real check. That setup is copied word for word into the unpacking, packing-by-conversion and free-packages tests, and only the option name and package code differ. The copies hide what each test is really about and make it easy for them to drift apart. The tests should share this setup so that each one reads as its own scenario. Their behaviour and assertions must stay exactly as they are.

Today three tests in MantraListActivityTest begin with the same six lines: desempaquetaParteDeUnPaqueteYLaEnviaAlDestino, empaquetaPorConversionYMuestraLosDocumentos and llevaUnPaqueteLibreAlPaqueteLibreDelAlmacenElegido. Each one builds an Intent with MenuAlmacen.abrirOpcion("LOGISTICA", ...) and launches MantraListActivity through Robolectric. It then gets the mantraList ListView, records the adapter count, types a code on the page from MenuAlmacen.pagina(pantalla, 2) with escribir, and waits until the count rises. The options are "Desempaquetado", "Empaquetado" and "Paquetes libres", and the codes are PAQ0000001, PAQ0000001 and PAQ0000003. Those two strings are the only things that differ.

I want a private static helper that takes the option name and the package code and returns the activity once the package is listed. I'll call it conPaquete and put it next to escribir, which is already a helper in this class. Each test then starts with one line, and the part that matters comes straight after it: tapping guardar and checking the dialog text or the request sent to StandinERP. The helper has to declare throws Exception, because esperar is used inside it and the tests already declare that too.

I could also fold in the next step, the click on guardar. I won't. After that click the tests go three ways: two wait on different dialog text, and the free-packages test builds MantraDestinoPaqLibActivity. Keeping the helper at "the package is listed" gives a boundary that all three share fully. I'm not pulling in the ListView either, because the tests make no further use of it after the wait.

One detail needs care. The lambda given to esperar captures lista and antes, so both must stay effectively final locals inside the helper. They already are, so the wait keeps the same condition: the adapter count must be strictly greater than its value before typing. The activity is still built with setup().get() from the same abrirOpcion intent. The order is the same as before, first reading the count, then typing, then waiting, so timing does not change. Once the tests stop creating the Intent inline, the Intent import may no longer be used in this file. Whether it can go depends on whether other tests in the class still use it, which I need to check so no unused import is left behind.

No production code changes. The tests' assertions stay as they are, including the exact JSON fragment checked for transferenciapaquete and the final click on cancelar. The helper gets a short doc comment saying it returns the LOGISTICA option's package screen once the typed package is listed, in the same style as the comments on the other helpers.

For verification, the three tests should pass exactly as they did before. This is a pure refactor, so no new assertion is needed. Still, if the helper passes the wrong argument, or fails to wait for the list to grow, the guardar click would act on an empty list. The dialog text checks and the check on the request StandinERP received would then fail. That is enough coverage for the extracted setup.